The server list adapter still extends the project's own recycler base classes, while the other list adapters are moving to the standard AndroidX RecyclerView adapter and view holder. It also reads settings through the old preferences class, and buying a paid country only works when the list is hosted in a WalletActivity. The server list should use the standard RecyclerView types, read settings through the same preferences class as the rest of the app, and start a wallet purchase from any AppCompat-based activity. Row selection, lock and price display, and purchase flow should otherwise behave as they do now.

Today ServersAdapter extends RecyclerAdapter<RecyclerViewHolder>. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one and casts it to ServerViewHolder. The prefs field is typed as AppPreferences and is only assigned in onCreateViewHolder, so it stays null until the first row exists. While binding, a row counts as selected when selectedServer matches the row's name ignoring case and AppPreferences.getInstance(context).getListServers() returns 1. For a paid country that is also selected, the check icon and price are hidden and the lock icon is shown. When a paid row is clicked, the adapter casts context to WalletActivity and calls VpnWallet.spend. The price comes from AppSettings through Integer.parseInt, using the US price for "us" and the general server price for any other country.

The other adapters in this move, FastServersAdapter, NewsAdapter, HomeAdapter and ServerInfoAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and HistoryAdapter now extends the raw RecyclerView.Adapter. This one should match them so the custom wrapper types can eventually go. Switching the base class means changing the return type of onCreateViewHolder and the parameter type of onBindViewHolder to RecyclerView.ViewHolder. The existing cast to ServerViewHolder can stay as long as ServerViewHolder is itself a RecyclerView.ViewHolder. I still need to check that class, along with any code that stores this adapter under the old RecyclerAdapter type.

For settings I am switching the field and both getInstance calls in the bind path to AppPrefs. I need to confirm that AppPrefs provides getInstance(Context), getListServers() and setRandomServer(boolean) with the same meaning. Otherwise the selection and random-server behaviour would change without any visible error.

For the wallet calls I am casting context to AppCompatActivity instead of WalletActivity. I could keep the WalletActivity cast, since it still compiles if WalletActivity extends AppCompatActivity. But that ties the server list to one host screen for no reason, and FastServersAdapter is making the same move away from BaseActivity. VpnWallet.spend probably accepts an AppCompatActivity or a supertype of it. If it still declares a narrower parameter type, the call will not compile, so I need to check its signature. I will update the comment above the spend call so it names the type the cast actually requires.

Some edge cases stay as they are. A context that is not an AppCompatActivity, such as an application context, still fails with a ClassCastException, and a price string that is not numeric still makes Integer.parseInt throw. The prefs field keeps its null-until-first-row caveat, so its comment stays accurate. Apart from the type of prefs, the adapter's fields are unchanged, so any caller that passes an activity context should see no difference. The resource IDs used when inflating the row and setting the icons also stay the same.

A test should bind a row whose name equals selectedServer in different case, with getListServers() at 1, and check that the selected icon is used. It should also check that a paid, selected row shows the lock icon with the check and price hidden. With getListServers() at a value other than 1, the row should not appear selected. Clicking a paid "us" row and a paid row for another country from an AppCompatActivity host should reach VpnWallet.spend with the matching price. A free row should still call setRandomServer(false) on the preferences without spending anything.